The customer service chat page has two problems. First, the customer's name, phone and problem description are put into the chat URL as raw text. Values with spaces, ampersands or non-ASCII characters then arrive garbled or break the other parameters. Second, a file-picker result that comes back after the page has been rebuilt, with nothing waiting for it, should be ignored quietly. It should not disturb the activity. Both should just work.

Right now the URL is built by plain concatenation of c_name, c_phone and c_desc. The description is free text, so a "&", "=", "#" or space in it cuts the query short or invents parameters. The server then sees different values from the ones the user typed. I'll run each user-supplied value through URLEncoder with UTF-8. c_name and c_phone may not be strings, so I'll use String.valueOf on them. web_token must carry the same phone value as c_phone, so I'll encode the phone once and reuse it for both. nonce, timestamp, signature and the fixed c_vip=normal are values we generate ourselves, so they stay as they are. The signature is computed over signBody before this step. I'll leave that as is, but it probably needs a look to confirm the server checks against the decoded values. The encode call sits inside the existing try, which catches Exception.

In onActivityResult, the REQUEST_FILE_CHOOSER branch passes uploadCallback on without checking it. If the activity was recreated, or the callback was already answered, that reference is null. Checking for it inside FileChooserHelper would spread the check around. It's simpler to add the null check to the requestCode condition so the whole branch is skipped. A test should deliver a cancelled REQUEST_FILE_CHOOSER result with no pending callback and assert the activity isn't finishing.